The class that handles boss range checks, nearest-boss lookup and fall protection is hard to read. Most of its public methods have opaque names such as do_, do__3, do__6, do__7, do__9 and do__10. Its calls into the boss entity and the boss registry use equally opaque names. Call sites elsewhere, such as the damage-immunity check and the server setup, say nothing about what they are asking for. Every method should have a name that says what it does. Behaviour must not change, so the code can be maintained without tracing each call back.

Here is what the class does today. do__5 returns false when the point is an II1l whose char__3 flag is set. Otherwise it compares the squared horizontal distance against RANGE * RANGE. do_ computes that squared XZ distance, and do__6 feeds two Vec3s into the existing withinRange overload. do__3 walks the bosses returned by IllI.if__4 and keeps the closest one whose distance is <= the current best, starting from RANGE * RANGE. do__9 answers true only for damage tagged IS_FALL when the entity's UUID is in fallProtected, and do__7 adds a player to that set. do__10 hooks tick into END_SERVER_TICK. The logic is fine; the names just carry no meaning.

I'll rename within the existing shapes rather than restructure anything. The Vec3 variant becomes a second withinRange overload, which is safe because the parameter types differ. The others become distanceSquared, nearest, isFallProtected, markFallProtected and register. I'm leaving do__5, do__2 and tick alone for now. The methods this class calls on other types are being renamed in the same sweep: getX/getZ on BaseEntity, hasFlagFour on II1l and bossesIn on IllI. So every reference here has to match those renames exactly, or nothing compiles.

Every caller of the renamed methods needs updating too. The immunity check in l1ll, now isImmune, has to call IlII.isFallProtected. Whatever startup code calls do__10 has to call register. Callers of do__3, do__6 and do__7 probably sit in the boss battle and movement code, and I still need to search for them. Since register is a plain static method, a missed call site fails at compile time rather than silently skipping the tick hook, which is reassuring.

Behaviour must stay identical, so a test should pin down the following:
- distanceSquared ignores Y and returns dx² + dz².
- withinRange is inclusive at exactly RANGE.
- nearest returns null when no boss lies inside the range.
- When two bosses are tied, nearest picks the later one, because of the <=.
- isFallProtected is false for non-fall damage even after markFallProtected.
- do__5 still rejects a boss with the flag set.